The utilcode helpers (logging, keyboard, toasts) look up the application through their Utils holder, but the App class never hands it over. They can therefore fail or misbehave when used, including from background threads. The application should be registered at startup so these helpers work everywhere.

In App.onCreate I already set instance, AppContextStore.application and AppContextStore.context, then call ActivityManager2.init and register StatisticActivityLifecycleCallback. Nothing gives the application to com.blankj.utilcode.util.Utils, and that is where the utilcode helpers read it from. I can't count on those helpers finding the application on their own, and some of them run off the main thread, so the safe fix is to register it explicitly.

I'll call Utils.init(this) right after the AppContextStore assignments and before ActivityManager2.init and the lifecycle callbacks. That way anything started from those calls already has the application in Utils. Another option would be to route every helper through AppContextStore instead, but that means touching each call site. One init call is smaller, and I'll add a comment saying why it's there. The tracker daily-limit test should confirm that a tracked point still reaches uploadPoint and that the SpCache count is right: 1 after the first send, and still 11 once it's set to 11 and another limited point is tracked.